SpriteSheet still uses bare numbers in a few places: the bit test that decides whether cell frame ids are read from the 16-bit or the 8-bit table, and the values written to the static renderMode around the bounds-measuring pass. Readers have to decode 1048576, 1 and 0 by hand. These spots should read like the rest of the class, with no change in behaviour.

Two cell lookups, the one in the drawing loop and getCellSpriteId, test this.flags against 1048576 (0x100000, as the comment in getCellSpriteId says). If the bit is set they read cellSpriteIds16, otherwise they read cellSpriteIds8 masked with 255. The measuring routine sets renderMode to 1, calls drawFrame with a null target so nested calls only record measureMinX and the other bounds, and then sets it to 0. I want these to use the class's named constants: FLAG_CANVAS_MODE for the flag bit, and MODE_MEASURE and MODE_NORMAL for the render modes. I still need to confirm that those constants exist with exactly the values 0x100000, 1 and 0. If they do not, they have to be declared in this class, since nothing else changes.

This is a rename only. The measuring routine keeps resetting renderMode to the normal value unconditionally rather than restoring whatever it held before, as its comment describes. Changing that would be a separate behavioural decision. A test should pin down two things: getCellSpriteId returns the 16-bit id when the flag bit is set and the unsigned byte otherwise, and the bounds come out the same as before with renderMode back at normal afterwards.